Parsing a manufacturer list crashes with a NullPointerException when the JSON has a list key whose value is null, or when the array holds a null entry. In those cases the parser should simply return an empty list or skip the null entry. Server responses with null fields do happen, and they should not bring the app down.

In both `convertToStringList` and `convertToArrayList`, the guard calls `json.get(name).equals(null)`. When the key exists but maps to a Java null, `get` returns null, and calling `equals` on it throws before the check can help. When the value is non-null, `equals(null)` is normally false, so the check does nothing. The same flaw appears in `convertToArrayList` with `jobject.equals(null)`: a null element in the array, which `getJSONObject(i)` probably returns as null, throws instead of being skipped by the existing `bean != null` filter. The fix is plain reference comparison with `!= null` and `== null`, which is what the code meant. I'm not adding a check for a sentinel "null" object, since this JSON API appears to store real nulls. That is worth confirming against the library in use.

The rest of the behaviour stays as is: a missing key, an empty array, and the per-item loops. A value that is not an array still reaches `getJSONArray` untouched. Tests should cover a key present with a null value (empty list, no exception) and an array containing a null entry (it is skipped and the other entries are kept).